The drawing code uses a local stroke type, `StrokeStyle`, rather than Compose's standard `Stroke` from `androidx.compose.ui.graphics.drawscope`. Stroke-based drawing such as the ring sweep, borders, dividers and dashed lines should use the standard type, so these values fit Compose's draw APIs directly and no parallel type has to be kept up.

RingSweep holds its stroke as a `StrokeStyle` field, takes one in its constructor, and copies it into a local in `invoke` before drawing on the canvas scope. Elsewhere the same type is built with `new StrokeStyle(width, miter, cap, join, effect, mask)` and passed to draw helpers. The `DrawScope` interface also takes it in `drawRoundRectWithStroke`. So the local type is spread across fields, constructors, interface signatures and call sites. That makes these values incompatible with anything that expects a real Compose `Stroke`.

In RingSweep the change is only a type swap. I import `Stroke` and retype the field, the constructor parameter and the captured local. The drawing logic stays as it is. The builders in other files need a factory that keeps the same argument order, including the trailing default-mask integer. Call sites stay almost the same, and no Kotlin default-argument constructor has to be reached from Java. Other users need checking too, among them `DrawBorderAction`, `AnimationFrame.easing`, `ComposableSetup` and `DrawScope`, so nothing still refers to `StrokeStyle`. A test should check that RingSweep still draws with the width and cap it is given.